The dialog result checks in the change-registration action group compare the value returned by open() against a bare 0. Readers must remember that 0 means OK, and the surrounding comments exist only to explain it. The checks should say plainly that they test for the JFace OK result, with behaviour unchanged.

In ShouliBianGengDetailActionGroup, two places open a dialog and act only when open() returns 0. The first is the detail dialog with the legal-person change application forms. The second is the NotAcceptDialog for the rejection path. A comment above the first check explains that 0 is the confirm result. That comment is a hint the literal is unclear. JFace's Window already defines OK for the value open() returns when the user confirms, so comparing against Window.OK says the same thing without a magic number. It also makes the explanatory comment partly redundant. I'll import org.eclipse.jface.window.Window and shorten the comment to say that any result other than OK leaves the application untouched.

Window.OK is 0, so the behaviour stays the same. Any other result still skips the update, as before. The same literal-to-constant cleanup probably needs doing elsewhere too: the attachment dialog check in ShouliBianGengDetailDialog, the button IDs in FRBianGengDialog, and GridData's -1 as SWT.DEFAULT. That way the module reads consistently. A test only needs to confirm that confirming still runs the update and cancelling or closing still leaves the application unchanged.